The hotel info screen's field names don't match what they hold. `priceView` displays the hotel's intro content, not a price. `descriptionView` and `infoRow` hold the accepted payment cards. Anyone reading the load listener or the details test has to work out the real meaning, which invites mistakes. Rename these fields after their actual content. The screen's behaviour and layout IDs stay unchanged.

In `HotelInfo`, `priceView` is bound to `R.id.hotel_info_price`, but the load listener fills it with `hotelInfo.getContent()`, and the test only checks that it contains "开业". So it is really an intro. `descriptionView` gets `getCard()`, and `infoRow` is the row hidden when that card string is null, empty or only spaces. I'm renaming them to `introView`, `cardsView` and `cardsRow`. Renaming the layout IDs would also fit, but that means touching XML and every test lookup by ID, such as `R.id.hotel_info_price` in `HotelDetailsTest`. That is a wider change, so for now the IDs stay and only the Java fields change.

The fields are package-visible, so other classes use them directly. `HotelInfoLoadListener` needs its references and its local `info` variable updated, along with the comment about hiding the row. `HotelDetailsTest` asserts on `info.infoRow`, so that becomes `cardsRow`; its expectations stay the same. Anything else touching these fields probably needs a look too. While in the same area, I'm renaming `h_id` to `hotelId` in `HotelCommentLoader.loadComments`. None of this changes behaviour, so the existing visibility and text assertions are what should keep passing.